The dispatch info banner still reads the model's old `content` and `extraContent` fields and the generic `BusinessConfig.isSwitchOn()` switch. The model and config have since been reorganized. The banner should keep the same show/hide behavior against the current model and the config switch that actually controls it.

Right now the view hides itself and clears `contentView` in three cases: the data is null, `content` is empty, or `extraContent` is non-empty while `BusinessConfig.isSwitchOn()` is true. Otherwise it shows the root view, stores `dispatchInfo`, and sets the text from `content.replaceAll("", "")`. The data model now names these fields `text` and `subText`. The config exposes a dedicated `isDispatchSubTextDisabled()` in place of the vague `isSwitchOn()`, so the old references no longer match. I'm renaming the accessors and keeping the condition's structure as it is. That way the logic stays unchanged and the only thing that moves is the names.

The `replaceAll("", "")` call stays as it is. Its purpose is unclear, and I'm not touching it in a rename. Other callers of the old field names, and other users of `isSwitchOn()`, probably need the same update, so I still need to check them. A test should cover four cases: null data, empty `text`, non-empty `subText` with the switch on (hidden) versus off (shown), and the displayed text.